ProtoImpl logs its constructor-instantiation warnings and errors through the global VolcLogger singleton, but the class already has its own logger. That makes log output inconsistent within the class. Those messages should go through the class's logger like the rest of its logging. While touching the file, tidy a couple of spots where a local variable exists only to be returned or to call one method. Behaviour must stay the same.

In the path that builds an object from a field name, the code looks up a single-String constructor on objectClass. When that constructor is missing, or instantiation fails, it reports through VolcLogger.getInstance() instead of the `logger` the class uses elsewhere. The fix is to send the same warn and error messages through `logger`, with the text unchanged. I'm assuming `logger` is a field already declared in ProtoImpl. I still need to confirm it exists, that it exposes warn and error taking a String, and whether the VolcLogger import is still used anywhere else in the file. The fallthrough to `return null` after either catch stays as it is.

The other two edits only simplify code. In the ByteBuffer branch, the result of ArgBuffer.fromBuffer is returned directly instead of through a local. In the cleanup loop, the EventEmitterImpl cast and the cleanup() call become one expression. The instanceof guard, the null check and the later field.set(instance, null) stay the same, so no emitter is cleaned up differently. A test could check that a class without a String constructor still yields null and logs a warning through the class logger. It could also check that cleanup still calls cleanup() on EventEmitterImpl fields and nulls them.